On the double-resource search screen, results can get mixed up or land on the wrong page. If the user searches a new keyword while an earlier request is still in flight, the older response can arrive late and overwrite or append to the newer results. Also, when loading more fails, the page counter stays advanced, so the next scroll skips a page. Only the latest search should affect the list, and a failed load-more should retry the same page.

Right now `onLoadMoreRequested` bumps `pageNo` and calls `questData`, which builds a request from the current `keyWord` and `pageNo`. The callbacks then read the shared `pageNo` to decide between replacing the list (page 1) and appending. Nothing ties a response to the request that produced it. A slow response from an old keyword, or from a load-more that a fresh search has superseded, is still applied, and it is applied according to whatever `pageNo` holds at arrival time. Separately, `onFail` and `onError` leave `pageNo` incremented. The existing comment even notes that a failed load-more keeps the increment, so the next attempt requests the following page and one page is silently lost.

I'll add a monotonically increasing `requestSeq`. Each `questData` call captures its own value, and every callback returns early when that value is no longer current. This is simpler than trying to cancel the in-flight call, since it doesn't depend on what the API layer exposes, and it covers success, failure and error uniformly. The `super.onFail`/`super.onError` calls still run first, so whatever the base callback does is unchanged. In the failure paths of the current request, I'll step `pageNo` back when it is above 1 so a retry asks for the same page. Page 1 is left alone so it can't go to 0.

A test should fire two searches, let the first one resolve last, and check that the list reflects only the second. It should also check that a failed load-more leaves `pageNo` equal to its value before the load-more, so the next load-more requests that same page again.